In a live room, tapping the anchor's avatar opens the user info dialog, but its follow control does nothing. Tapping it should follow or unfollow the anchor, and the room's own follow button should update to match. Without this, a viewer cannot unfollow from the room.

Right now LiveUserInfoDialog is an empty shell. Its constructor takes only a Context, and the static onTapped handler has an empty body, so a tap changes no state and tells no one. The room's manager keeps track of whether the anchor is followed and shows btn_follow to match. The dialog therefore has to report a toggle back to that owner. The dialog should not call the backend itself. I'll add a small OnFollowListener callback that is passed in through the constructor. I'll also add setAnchor(name, follow), which seeds the current follow state before the dialog is shown. onTapped flips the flag and passes the new value to the listener. The owner then decides whether to post a subscribe or an unsubscribe.

Keeping the network call in the manager keeps the follow logic in one place, alongside the btn_follow path. Because the constructor now takes a listener, every caller has to change. LiveManager probably needs to build the dialog with its follow function and call setAnchor before it shows the dialog. If setAnchor is skipped, the flag starts false and the first tap sends follow. The test should follow via btn_follow and then open the dialog from head_portrait. Tapping the dialog's follow control should bring btn_follow back and remove the anchor from the follows.